The home live banner adapter cannot be read or maintained in its current form. Its Glide calls go through unclear short names such as b_2.D(...).p().h(...).j(...).j1(...), h_2 and j_2.d, and its view lookups use R.ViewIds rather than the standard R.id. Nobody can tell at a glance what the avatar background and live-line images are loaded with, or how they are cached. I want this file written against the normal, readable Glide and Android resource APIs, matching the other adapters and GlideUtils, with the banner card behaving exactly as it does today.

Today instantiateItem inflates item_home_live_banner_info with no parent and looks up the title, live-type icon, avatar background, avatar and the clickable cl_live_banner_info through R.ViewIds. It shows the live-type icon only when the status equals "LIVING". It builds an options object with new h_2().r(j_2.d) and loads live_avatar_bg and live_line through b_2.D(context).p().h(...).j(options).j1(view). The teacher avatar goes through GlideUtils, and the click opens the live room by position. Nothing reads cleanly because the Glide entry points carry names with no visible meaning.

The same cleanup is happening in CommunityLiveBannerAdapter, GlideUtils and LiveCoHostFragment. There b_2.D becomes Glide.with, .p() becomes asGif(), .h(...) and .g/.i become load(...), .j(...) becomes apply(...), .j1(...) becomes into(...), and h_2 becomes RequestOptions. The LiveCoHostFragment hunk is the closest guide, because it rewrites the identical p().h(...).apply(...) chain as asGif().load(...).apply(...).into(...).

The hard part is the disk cache constant. The other files map j_2.a to ALL and j_2.b to AUTOMATIC, but j_2.d appears nowhere else. By the ordering of DiskCacheStrategy's constants it is probably NONE. That is plausible here, since these are small local mipmap GIFs and caching them on disk gains little. I'll confirm it against the DiskCacheStrategy field order before settling on NONE. Picking DATA or RESOURCE instead would silently change behaviour.

I also need R.id to carry the same identifiers R.ViewIds did: tv_live_banner_title, iv_live_type, iv_avatar_bg, iv_avatar and cl_live_banner_info. The layout should be checked for those ids. The imports swap j_2 and h_2 for DiskCacheStrategy and RequestOptions, while the fully qualified com.bumptech.glide.Glide stays inline as it is in the community adapter. No logic changes: the LIVING check, the GlideUtils avatar call and the position-based click listener stay as they are. A test, or at least a manual check, should confirm that both GIFs still animate, that the live line is hidden for non-LIVING streams, and that tapping a card opens the room for the right position.